In MMSDbms, several query and update methods leave their ResultSet or Statement open when a SQLException is thrown part-way through. Over a long-running process these leaked cursors and statements build up on the database connection. Every path, success or failure, should release them without changing what each method returns or throws.

Right now most of these MMSDbms methods close rs and stmt only at the end of the try block. The catch blocks log the error, then rethrow or return -1, and nothing closes the objects on those paths, so every failure leaks them. One method has a nested try that catches a SQLException and reports it while its stmt stays open. The same gap probably exists in the sibling Dbms subclasses and in CommonDbms, so I'm fixing all of them together with one shared helper in CommonDbms. That helper closes a ResultSet and a Statement, accepts null for either, and logs any close failure instead of throwing it.

Try-with-resources would be the obvious fix, but it would mean restructuring every method, and some of them reuse stmt across several try blocks. A finally block that calls the helper fits the existing shape. It is harmless after a successful close, because closing an already-closed JDBC object is a no-op. The logs should stay the same. Each catch already logs before returning or rethrowing, and a failure inside close should never hide the original exception. Where a nested catch leaves the method without reaching any finally, I close the statement inside that catch. A test should make executeQuery or next throw and check that both objects get closed and the method still returns -1 or rethrows.